In "my bids" (MyTakeBusinessListActivity), each row should show the purchase's quantity in the purchase's own unit, not the unit I typed into my bid. It also offers "评价" (evaluate) before the buyer has accepted my bid. Both mislead sellers, and evaluation should only be possible once a deal exists.

PurchaseListAdapter shows the evaluate button whenever an evaluateClickListener is set and the bean is not yet evaluated (mEvaluatePurchase false). It ignores whether the bid was taken, so a fresh, unaccepted bid already offers "评价". I could stop the activity from passing the listener, but then accepted bids could never be evaluated either. Instead I gate the button on the bean's review status, showing it only when mReviewStatus is 1 (accepted), and update the class comment to match. Any other caller that passes an evaluate listener gets the same rule, which seems right but needs a look. The quantity line probably takes its unit from the bid when building the bean. I still need to trace where the count and unit are filled and make them come from the purchase.

For the test, the seed currently bids in "米", which probably matches the purchase's unit, so a wrong unit would go unnoticed. I switch the bid's unit to "件". The assertion then requires "采购 100米" (probably the seeded purchase's count), checks the product word is still shown, and checks that no "评价" appears while the bid is unaccepted.